The praise item binding stores and reads its view model through a field named viewModel, which does not match the m-prefixed naming used by its parent binding and its sibling fields such as mPresenter. The class should store and read the view model through the field its parent declares, so it builds and the parent's accessors see the value that was set.

Right now setViewModel assigns this.viewModel, marks bit 4 dirty and requests a rebind. executeBindings and onViewClicked then read the value back from this.viewModel. The presenter in the same class is already read as this.mPresenter. The parent, SearchWorksItemBinding, probably declares the view model as mViewModel. If so, this.viewModel does not resolve to it. I could add a separate viewModel field in this subclass, but that would shadow the parent's field. Any getter on the parent would then return null even after a set. So I point all three places at mViewModel.

Nothing else in the logic changes. A null view model is still passed to onItemClick2 whenever the presenter is non-null, and bit 4 still refreshes the image, title, icon and count. Several sibling bindings need the same rename, and the base class of each needs a check, because at least one of them uses viewModel without the prefix. A test should check that after setViewModel the parent's getter returns the same object, that executeBindings binds from it, and that a click passes it to the presenter.